Several of the Robolectric activity tests each carry their own copies of the same small helpers: tapping a list row and letting the looper settle, pressing back and settling, and reading rows out of the event database with a raw query. The copies have drifted. One test joins columns with "|" and another with spaces, and one taps with the visible child view while another builds the view from the adapter. I'd like the agenda tab test to use one shared set of these helpers, so that the tests stay consistent and new tests don't copy the same code again.

Right now AgendaTabActivityTest has its own static tap(ListView, int). It calls performItemClick with list.getChildAt(position) and then AppStart.settle(0). Every return from the detail view is written out as activity.onBackPressed() followed by AppStart.settle(0). favoriteRows() opens an EventDataBaseConnect on the activity, runs a SELECT over Agenda_Favorite, joins each row's columns with '|', and closes the cursor and the connection. ExhibitorsTypeActivityTest has its own tap, back and favoriteRows, and CalendarTabActivityTest has a value() query helper. Each class re-implements the same plumbing with small differences.

The reason to act is duplication and drift. The exhibitor helper joins with spaces and the agenda one with '|'. Its tap passes getAdapter().getView(position, null, list) instead of the visible child. I want one place for these helpers. AppStart already hosts settle() and open() and every test leans on it, so it is the natural home. I will add AppStart.tap(ListView, int), AppStart.back(activity) and AppStart.rows(sql, args...). rows returns each row with its columns joined by '|', which is the format the agenda assertions already use.

In this test I will replace every local tap(...) with AppStart.tap(...) and each onBackPressed/settle pair with AppStart.back(activity). favoriteRows() becomes a one-line static call to AppStart.rows with the same column list and table. Making it static means the shared helper must reach the database without this test's activity, probably through the application context; how it opens the connection still needs a look. After that, the imports of Cursor, SQLiteDatabase and EventDataBaseConnect are no longer used here, and I will drop them. ArrayList and List may still be used by other helpers such as names() and icons(), so I should check before removing those imports.

The edge cases sit in the shared tap and in the row format. If AppStart.tap uses getChildAt, it only works for rows that are already laid out. If it builds the view from the adapter, it does not depend on layout, but the view it clicks is not the one on screen. The agenda lists here are short, and the positions used are 0 and 1. Either approach should probably hold, but I want to confirm the chosen one still drives the same item-click path. For rows, a null column would print as "null" through the append. The agenda expectations, such as the trailing "|0" for Agenda_EventId, should be unaffected. The exhibitor expectations have to change from space-separated to '|'-separated. The calendar test's single-value checks become one-element lists, which is slightly stricter because an extra matching row would now fail.

Outside this file, ExhibitorsTypeActivityTest and CalendarTabActivityTest switch to the same helpers. CalendarTabActivityTest drops value() and its java.io/java.net imports, which suggests its network or stream helper moves into AppStart as well. AppStart gains the Cursor, EventDataBaseConnect, ArrayList, InputStream, URL and Scanner imports, plus a PARSE_PASSWORD constant so the "secret-pw" literal is stated once.

The behavioural assertions in this test stay the same. The header label, the detail text, the favourite row strings including the deleted flag flipping between 0 and 1, the tab counts after filtering by Favorites, and the "No data available" toast must all still pass unchanged. That passing result is what shows the shared tap, back and rows behave exactly like the local copies they replace.